The build emits opt-in warnings, or fails where warnings are errors, because `SelritoBaseActivity` and `OnboardingActivity` call `getKoinScope()` in lazy properties. That call needs opt-in to Koin's internal API. Compilation should be clean again without changing how settings and services are resolved.

`SelritoBaseActivity.settings` is a synchronized lazy. On first access it calls `getKoinScope().get(PreferencesManager::class, null, null)`, and the doc comment says that must happen after onCreate has started. `OnboardingActivity.lazyService` does the same kind of lookup for `SettingsViewModel`. The Koin version in use probably marks `getKoinScope` as requiring opt-in via `KoinInternalApi`, so every such call site now triggers an opt-in diagnostic. The fix I'm choosing is to import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on each lazy property. That keeps the opt-in narrow instead of spreading it across the whole class or module.

I'm not switching to `by inject()` or to the `viewModel` delegate, which is already imported, even though the code suggests them. Those would change when and from which scope resolution happens, and that timing is exactly what the comments warn about. Other call sites of `getKoinScope` in the project still need checking. A clean compile is the real check. Runtime behaviour should stay as it is: `settings` still resolves lazily once.